In the orders screen, every time the first-display path runs it adds a fresh EventBus subscription. Any earlier one keeps listening, so events get handled more than once and listeners leak. Also, the contract incomes ranking view stays visible when the other ranking views are hidden. Events should be handled once, and all ranking views should hide together.

The setup path calls presenter.switchMerchant() and then always assigns a new CompositeDisposable to subscriptions, subscribing onEvent to EventBus. If that path runs again while the fragment is alive, the old CompositeDisposable is overwritten without being disposed. Its subscription stays live, so onEvent fires once per leftover subscription. I'll dispose the existing container, if there is one, before making the new one. I could reuse it with clear(), but disposing and recreating keeps the current assignment pattern as it is. The null check covers the very first run. Whatever teardown already disposes subscriptions probably still works, but I'll check it.

Separately, the method that hides spaceRegisterView and rankIncomesView leaves rankContractIncomesView out, so it can stay visible on its own. I'll hide it there too. A test should run setup twice, post one event, and confirm onEvent runs once. It should also check that all three views end up GONE after the hide path.